On the offline courses lesson screen, in edit mode, the "select all" checkbox gets out of sync with the rows. If I tap select all and then untick one lesson, the select-all box stays ticked even though not every lesson is chosen any more. It only clears when the selection drops to nothing. This is misleading. It also risks the user assuming everything is still selected, or toggling select-all and deleting lessons they meant to keep. The box should be ticked exactly when every lesson is selected, and it should clear as soon as any lesson is unticked.

In CompletedSecondLevelActivity, the selection callback handles a non-empty selection in one branch. That branch updates the "已选N个课件" text and turns the delete button red. Then it calls checkSelectionCb.setChecked(true), but only when selectEntity.size() equals mCompletedSecondAdapter.getItemCount(). Nothing in that branch ever sets the checkbox back to false. The existing comment admits this: the box unticks only when the selection reaches zero, which is presumably handled by the other branch of that condition. So after select-all, unticking one row leaves the selection partial while the header still claims "all".

The fix is to make the checkbox state a direct function of the counts. I'll set it to whether selectEntity.size() == getItemCount(), and update the comment to match. I could add an explicit else that sets false, but a single assignment of the boolean is simpler and can't drift. One thing still needs a look: whether setChecked on the CheckBox fires a listener that reacts to a change, for example by deselecting every row when the box goes false. If the select-all handling hangs off a click listener, a programmatic setChecked probably does nothing beyond updating the visual state. The test below would expose the problem either way, because the kept row would vanish or lose its selection state. The zero-selection branch stays as it is.

The test should build a real folder with two .mp4 lessons under Download/Zsrd/2025考研英语一强化班. It then opens the activity with that filesName, waits for two rows, enters edit mode through tv_title_right, and taps check_selection_cb. Next it unticks the second row via check_selected_iv and asserts the select-all box is now unchecked. Finally it taps delete and checks two things: only the unticked lesson's title remains in the list, and its file still exists on disk. That covers both the checkbox state and the practical consequence, a lesson the user deselected surviving the delete.